Stopping cast discovery does not stop discovery. After `_stopDiscovery`, the media router callback stays registered. It keeps reporting devices that join or leave, and restarting discovery can leave a stale callback behind. Stopping and then starting discovery, or tearing the manager down, should leave no router callback that still delivers online/offline notifications to the engine. The test for discovery should cover devices appearing and disappearing during discovery. It should also check that nothing is reported once the manager has been torn down after a restart.

Today `_stopDiscovery` posts a runnable to the UI thread that only sets `mDiscoveryStarted = false`. Its doc comment says so: the router callback and the cast consumer stay registered. The router therefore keeps calling `mMediaRouterCallback`, which keeps emitting `nativeNotifyOnline`/`nativeNotifyOffline` after discovery is meant to be off. When `_startDiscovery` runs again, the callback may be added a second time or left dangling. A later `_teardown` might then miss it.

The fix belongs in the same UI-thread runnable. If `mMediaRouterCallback` is non-null and active, I remove it from `mMediaRouter` and mark it inactive. Guarding on `isActive()` keeps the call idempotent, so a repeated stop or a stop before any start does no harm. I leave the cast consumer registered and say so in the comment. I could null the callback out instead, but keeping the object and flipping its active flag probably fits how `_startDiscovery` reuses it. I still need to confirm that `_startDiscovery` re-adds the callback and sets it active, and that `_teardown` removes whatever is active. The other changed files likely cover that.

The test extends the existing discovery case. While discovery runs, it changes `MediaRouter.DEVICES_PROPERTY` so tv3 appears and tv2 leaves, and waits for both notifications. After the stop/start cycle it calls `_teardown`, idles, and asserts that the router's `mCallbacks` collection is empty. It then empties the device list, advances the main looper by three seconds with `shadowOf(Looper.getMainLooper()).idleFor`, and asserts that no `nativeNotifyOffline` is logged. That pins down that no leftover callback survives a restart.